Push notifications currently lose the flags the notification builder set, because only auto-cancel is left on them after building. Their sound is also tagged as speech audio rather than as a notification tone. Notifications should keep the builder's flags and still dismiss on tap, and their sound should be classified correctly.

In this NotificationMaker, after `builder.build()` the code assigns `notification.flags = Notification.FLAG_AUTO_CANCEL`. That assignment throws away every flag the builder already put on the notification and keeps only auto-cancel. The fix is to OR `FLAG_AUTO_CANCEL` into the existing flags. That keeps the builder's flags and still makes a tap dismiss the notification. Calling the builder's own auto-cancel setter would also work, but OR-ing at the spot where the flag is set now is the smallest change. The other NotificationMaker has the same overwrite next to its `notify(pushMessage.systemId, …)` call, so I am fixing both together.

The channel's AudioAttributes use `CONTENT_TYPE_SPEECH`, but a notification tone is a sonification, so I am switching it to `CONTENT_TYPE_SONIFICATION`. Channel sound settings are fixed once the channel is created, so channels that already exist keep the old attributes. A test should build a notification and check that `FLAG_AUTO_CANCEL` is set and that the flags the builder set are still present.